When an order in the full order list opens the screen launched through intent_kf, that screen gets the order number and product number but not whether the user is acting as buyer or seller. It needs the role to behave correctly for each side.

In the click handler, the intent_kf case puts ORDERNO and the first goods entry's PRODUCTNO into the intent and then starts the activity for a result. It sends nothing about the adapter's role. The receiving screen therefore cannot tell a buyer's view from a seller's. The adapter already holds role, so I pass it as a "role" extra rather than having the target infer it from the order. I still need to check that the receiving activity reads "role" under that exact key and handles a missing value.

A test should confirm that the launched intent carries "role" equal to the adapter's role, and that ORDERNO and ProductNo are still present. I'm also rewording the comment on listPayMode. Cancel notes elsewhere now send CODENO instead of CODEID, so the claim that the local payment maps share "the same keys as the database rows" is misleading. The point that holds is that the list dialog shows both kinds of entry by CODENAME.